Request-building code in this screen, and in many others, wraps string values in redundant (Object) casts when calling RequestParams.addParam. The casts clutter every call chain and hide what is passed. Remove them everywhere without changing the parameters any request sends.

In loadData, the access token, the device id from AppConstants.ItemConstants.storagePath and the user token each get an explicit (Object) cast before being passed to addParam. The int values for page and pagesize are passed with no cast, so the casts add noise without clearly doing anything. The same pattern appears in many other screens and adapters, so I will clean them all up together rather than leave the style mixed.

The one real risk is overload resolution. If RequestParams has an addParam overload that takes a String, dropping the cast could quietly pick a different method that formats or stores the value differently. Before relying on this, I need to check the addParam overloads. A test should confirm that toParamString produces the same output, keys and values, before and after for a sample set of parameters, including a null token.